When the temperature alert dialog's layout is missing a child view, the binding code in TemperatureAlertFragment throws an error that names the first missing view by its id. That id is tracked through symbolic resource references, while the home screen's binding is moving to fixed numeric ids for the same bookkeeping. The two bindings should record the missing-view id the same way. Each value must still point at the view being looked up, so a broken or renamed layout is still reported against the right view and stays easy to diagnose.

The dialog binding inflates R.layout.dialog_temperature_alert and then walks a nested chain of ViewBindings.findChildViewById lookups: dialog_cancel, dialog_notification_row (bound through SwitchRowBinding), dialog_alert_radio, dialog_save, dialog_temperature_value, dialog_temperature_row, dialog_alert_row, dialog_title, dialog_notification_label and dialog_temperature_label. Before each lookup it stores the id in the local i. If any lookup returns null, the failure path reports i, so the error names the first absent view. Today i is assigned from the R.id fields, which is the same reference each lookup uses.

The home binding is switching this tracking variable to plain integer literals, and the dialog should follow the same pattern. I will replace only the assignments to i with literals running from 2131361797 to 2131362861, in the same order as the lookups. The findChildViewById calls themselves keep their R.id references. The actual view resolution stays tied to the generated resource table, and only the value carried for error reporting becomes a fixed number. I am not touching the HomeFragment calls that pass literals straight into findChildViewById, and I don't want to spread that here.

The risk is drift. Each literal has to equal the R.id value of the view looked up on the next line, or a missing view gets reported under the wrong id. I need to check each number against the generated ids for the current build. Ideally a check runs again whenever resources change, because adding or removing ids can shift the values. A test should inflate a copy of the layout with one child removed at a time and assert that the reported id matches that child's R.id. That covers every entry, from the first, dialog_cancel, to the last, dialog_temperature_label. The remaining cast of the layout root and the rest of the binding stay as they are.